The app's instrumentation tests lean on one helper class, People, for everything. It creates accounts, logs in or enters the main screen as a user, and holds the server handle. It also keeps plain server calls such as making friends and posting. Because these unrelated jobs are mixed together, it is hard to tell which steps touch the UI and which only seed the backend. It also invites each test to reach into shared server state. The wanted result is one clear owner for each job. Account creation and the server go to the test runner, and logging in and entering the app go with the other UI steps. Every test, including the recommend tests, should read that way.

Today each recommend test begins by calling People.user(name, gender) to create accounts. It then calls People.login(me) or People.enter(me) to get the app into a signed-in state. The same class also provides People.friends, People.post and People.intent. Elsewhere, tests reach for People.SERVER when they set balances. So People is one grab bag that spans account creation, server access, UI login and plain backend seeding. That is the need I am addressing: a reader of a test like photoWallFiltersByGender cannot tell from the call site which lines drive the app and which only prepare data.

My plan is to move responsibilities to where they naturally belong. Creating a user depends on a running server, and the test runner is what probably owns the server lifecycle. So user creation becomes AppTestRunner.newUser. Other tests that need the server handle get it from AppTestRunner.startServer() instead of a static field on People. That call is presumably idempotent and returns the already-running instance, which I still need to confirm. Logging in and entering the main activity are UI actions, so they move next to Ui.start, Ui.click and Ui.waitFor as Ui.logInAs and Ui.enter. I keep Ui.enter returning the main activity, because MarketTest assigns it to a QuasanixMainActivity. People keeps only the backend-seeding helpers: friends, post and intent. I could have simply renamed things inside People. That would leave the mixing in place and not make the UI boundary visible, so I prefer the split.

In this file the change is mechanical. Every People.user becomes AppTestRunner.newUser. That includes the one inside the loop in detailsPraiseMorePraisersAndKnowThenReload, which creates nine praisers inline as the first argument to People.post. People.login becomes Ui.logInAs, and the single People.enter in recommendAUserToAFriendAsAChatCard becomes Ui.enter. The order stays the same in every test: seed users and relations first, then log in, then start activities. Login has to come after seeding because the app probably loads data at sign-in.

The other test classes have to move at the same time: ListingTest, MarketTest, MeetTaTest, MeetWithPropsTest and any others that still call People.user, People.login, People.enter or People.SERVER. Otherwise they will not compile once the old members are gone. Balances.set calls switch to AppTestRunner.startServer(). I need to check that no test relies on People.user doing anything extra beyond creating the account, such as resetting state. Anything like that would have to move into newUser so it behaves the same. I also need to check that nothing depends on the old login helper's side effects beyond what Ui.logInAs does.

No new test is needed. The existing tests are the check, and they should pass unchanged in behaviour. Each should still see the same toasts, list counts and loaded flags after the new calls. What matters is that users get distinct ids, that login is complete before the first activity starts, and that the EMChat login wait after Ui.enter still succeeds.